Exception events sent to the app_exceptions log carry the wrong "unhandled" flag: exceptions the game catches are reported as unhandled, and ones it does not catch are reported as handled. This skews crash analytics, so the flag should be 0 for caught exceptions and 1 for uncaught ones.

In EventManager, the exception-reporting paths each build their name/value pairs with a hard-coded "unhandled" literal. The path near the top of the class sends "1", and the next one sends "0". A third exception path much further down also sends "1". The caught and uncaught branches have their literals the wrong way round. That would make caught errors look like crashes, and real crashes look benign.

One option is to derive the value from the boolean that logExceptionEvent takes. I'll keep the existing per-branch structure and just swap the literals, because that is the smallest change that corrects the data. The far-down path probably belongs to the caught case, but I still need to confirm which case it serves before flipping it to "0". The test should log one caught and one uncaught exception, each of a distinct type. It then waits for at least two app_exceptions events and checks "unhandled" per exception_name: "0" for IllegalStateException and "1" for IllegalArgumentException.